The kind 7 and kind 20 reducers in SharedHelper use vague, generic type names. SourceHolder, ModelState, WeightUnit, SyncState, SyncAction, FailedState and LoadingState say little about what they hold. WeightUnit, for example, carries dates and times rather than weights. Names like LoadingState are also reused by unrelated screens, such as onboarding, the UI status and the delete gate, so it is hard to tell which one a cast or a `when` branch means. Each reducer's state, actions and value types should have names specific to their feature, so the transit date picker and the tag sync flow read unambiguously. Behaviour must not change.

Today the dispatcher casts for kind 7 to SourceHolder and ModelState before calling invokeSerializableSource. That reducer branches on DatePicked and SourceLoaded, among others. On a loaded source it builds a WeightUnit from the inbound, outbound and secondary date and time, and with no source it builds one with all six fields null. Kind 20 casts to SyncState and SyncAction. On LoadFailed it returns a FailedState carrying the error, expiryDate and label. On RetryRequested, when the state is FailedState or LoadingState, it returns a fresh LoadingState built from the same expiryDate, label and isActive.

The trouble is naming, not logic. LoadingState is a common name, and other screens in the project appear to have their own loading and failed states. The reducer code gives no hint which one it means. WeightUnit is actively misleading, since its fields are the origin dates and origin codes of the three points. I'd rather give each type a feature-specific name: transit for the picker, tag sync for the tag flow. Qualifying by package at every use would clutter the reducer without making the intent any clearer. For the picker I also want the action type declared as a sealed interface, with DatePicked, TimePicked and SourceLoaded as its cases. Then the `when` in invokeSerializableSource is checked against a closed set, and the state gets the same treatment with idle and editing cases.

The dispatch arms stay keyed by the same kind numbers, 7 and 20, and only the cast targets change. The casts are checked at run time, so every producer of these states and actions has to be updated in the same step, or the first dispatch will throw ClassCastException. The null-source path needs care: the saved unit stays null while the edited unit gets six nulls, and that split must survive. The field names of the date-time holder, such as unitInOrigin and unitInOriginCode, should stay as they are so callers reading them don't break.

Tests should pin down three things. Kind 7 with a SourceLoaded whose source is null should yield an edited value with all six fields null. Kind 20 with LoadFailed should give a failed state that keeps the error, expiryDate and label. RetryRequested from either the failed or the loading state should produce a loading state with unchanged expiryDate, label and isActive.